The player manager switches its current media controller in several places: the startup scan of controllers, active-session changes, and the active-controller lookup. Each place repeats its own unregister, assign and register steps, and they have drifted apart. The session-change handler carries an extra unregister that the others lack, and clearing to no controller is handled separately again. I want one consistent rule everywhere: only the current controller holds our callback, and it holds it exactly once. That keeps media updates from coming in twice or from sessions that are no longer current.

Today four code paths replace mMediaController by hand. The loop over mControllers, which only considers entries whose metadata is not null, and getActiveMediaController both unregister the old controller, assign the new one and register on it. onActiveSessionsChanged does the same but also unregisters the new controller before registering, with a comment about a controller that is reported again. Its empty-list branch unregisters and nulls the field. The logic is the same in each place with small differences, and any future call site would have to copy it correctly again.

I'll pull this into one private method, setCurrentController. It unregisters the current controller if there is one, assigns the argument, and registers only if the argument is non-null. Passing null then covers the empty-list case, so that branch becomes one call. The extra unregister on the incoming controller is redundant under this invariant. If the same object is reported again, it is the current controller, so the first unregister already removes its callback before the new registration. A controller that is not current never holds the callback, because every switch goes through the method. So I drop that step and move the explanation into the helper's doc, trimming the handler's comment to match. I considered keeping the double unregister inside the helper for safety, but it would hide the invariant instead of stating it.

The edge cases are the loops. Every qualifying or non-null entry becomes current in turn, so intermediate controllers briefly gain and lose the callback, and only the last one keeps it, as before. A test should check that after onActiveSessionsChanged with several controllers, including a repeat of the current one, only the last holds exactly one registration. It should also check that an empty list leaves nothing registered and mMediaController null, and that getActiveMediaController returns the first active session and makes it current.